Toast messages raised by the view models on the profile page and many other Compose pages (food detail, sport list, recipe, product detail, coach report, meal plan screens and others) never appear on screen. Users get no feedback when a save fails or an action succeeds. Every page should display its view model's toasts.

Today ProfilePage gets a UserInfoViewModel through viewModel(), collects userInfoFlow, and passes everything to ProfileScreen. Nothing on the page listens for toast messages from the view model. The same is true of the Hilt-backed pages such as FoodDetailPage, SportListPage and CoachReportPage. So whatever toast text the view models emit is probably dropped, because no composable renders it. We already have a shared composable, LnsToast in app.compose.lns, that takes a view model and shows its toasts. I'll call it once near the top of each page, right after the view model is obtained. Threading a toast callback down into every screen composable would touch far more signatures for no gain.

UserInfoViewModel comes from viewModel() instead of hiltViewModel(). I need to confirm it is still the kind of view model LnsToast accepts. Calling LnsToast at the page level should also not double up with any toast handling that ProfileScreen or the other screens may already do, so that needs a look. A test should pin down that a toast emitted by the view model shows exactly once, including after recomposition.